CPU speed is being reported a thousand times too high. The value comes from a file that stores kilohertz, but it gets multiplied into hertz, while Device's slow-CPU rule expects kilohertz. As a result, slow devices are never classed as slow. The speed should come back in the file's own unit, and unknown should still be 0.

Right now getCpuSpeedHz reads the first line of the CPU frequency file. If the line is missing it returns 0, and an IOException is logged and also gives 0. Otherwise it parses the line as kHz and returns kHz * 1000 when the value is positive. Device's slow-CPU rule compares against a threshold in kHz, so the value handed to it is a thousand times too big, and every device probably looks fast. I can fix this at the source or change the threshold in Device. Returning the file's own unit is the smaller change and keeps one unit end to end, so I'll drop the multiplication and keep the positive check.

The method name still says Hz. Renaming it would mean touching every caller, so for now I'll only correct the javadoc and say it returns kHz. The rename is still worth doing later. Zero and negative readings must still map to 0, meaning unknown. A test should feed a known kHz line and check that the same number comes back, and also check that missing or empty input gives 0.